The screen for changing user data handles results from the password, user-data and e-mail change screens by comparing against bare integers such as 5926, 17223, 5940 and 12435. The same numbers are scattered across other activities, so a typo or a changed value silently breaks a flow, and the meaning lives only in a comment. Request and result codes should be referred to by readable shared names, so that every screen agrees on them and the handling logic stays the same.

Today onActivityResult in ChangeUserDataActivity switches on literal request codes. For 5926 it calls onPassChangeSuccess on RESULT_OK. For 17223 and 5940 it calls onDataChangedSuccess or onEmailChangedSuccess on RESULT_OK, and onDataChangeProblem on result 12435. The only documentation of what each number means is a comment, and literal codes like these show up in the password reset, change password, promo code, tariffs and address select screens. The fix is to use named constants from the router package: RequestCodes for request codes and ResultCodes for result codes. The switch cases then read REQUEST_PASS_CHANGE, REQUEST_NAME, REQUEST_EMAIL_CHANGE and RESULT_ERROR, and the comment uses those names too. I use constants rather than an enum because switch cases need compile-time int constants, and Android hands back plain ints.

The behaviour must stay the same. Each constant has to hold exactly the value it replaces, and two request codes that end up in the same switch must not share a value, or the build fails. I still need to check that the senders, probably the Router, start these screens with the same constants, and that the child screens set RESULT_ERROR. A test should start each request code with RESULT_OK and with the error result, then check which presenter method is called. It should also check that unknown results are ignored.